The news tests (and the schedule dialog test next to them) are flaky. Whether they pass depends on run order and timing, not on the app's behaviour. Clicks on ButterKnife-bound views sometimes do nothing when an earlier test tapped last. The paging test checks for an exact item count that the list can briefly overshoot. The end-of-list scroll jumps in a way that may not trigger the next-page load reliably. I want these tests to pass every time, in any order, while still checking the same behaviour.

Today scrollToEnd calls scrollBy(0, 5000) five times with 100 ms of frames between calls. Those are huge jumps, nothing like real scrolling, so an end-of-list listener probably sees only a few scroll events and may miss the threshold. I'll switch to many small steps, 60 scrolls of 200 px with 16 ms frames, which looks like a user flinging through the list frame by frame. The second-page wait currently requires getItemCount() == 18 exactly. If the list briefly holds an extra row, such as a loading spinner, the condition can skip past 18 and never match. So I'll wait for >= 18, scroll to the end once more, and then assert the full expected rows, banner through NO_MORE. Doing the assertion after that extra scroll also covers the comment's claim that at the last page a scroll asks for nothing and leaves no spinner under the footer. That makes the separate last-row check redundant.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and posts a task to the main looper to turn it back on. If a test ends right after a tap, that task never runs, and the next test's performClick is silently ignored. I could drain the looper at the end of every test. But that depends on teardown order, and it would not help clicks made before any frames run. Resetting the flag by reflection just before clicking is local and explicit. So I'll add a tap helper in Frames and use it for every @OnClick-bound view. Here that means the share dialog's tv_weixin. In the schedule dialog test it means tv_date and rlMatch.

Edge cases: the reflection has to fail loudly if ButterKnife renames the field, so any ReflectiveOperationException becomes an AssertionError. Views not bound through ButterKnife still use a plain performClick; the calendar item's itemView stays that way.

I'll also pull the WebView's last loaded URL into a local before asserting its prefix. This reads the URL only once and leaves the failure message the same. The tests should pin down the exact final row list after paging, the share URL containing nhid and useid, and the match click starting MatchDataActivity.